The parking flow tests pair a car from its QR code in two places: the connect helper does it, and aPairedCarIsRemovedAfterConfirming repeats the same scan, Wi-Fi join and authorization-confirmation steps inline. The two copies can drift apart. The pairing steps should be written once and reused by both, so the tests stay in step as the flow changes.

Right now `connect(car)` starts home, scans `car.qrCode`, joins the car's Wi-Fi, waits for `AuthorizationConfirmationDialog`, clicks `btn_continue` and idles. Then it goes on to the home connect step that reads the `VehicleViewModel`. `aPairedCarIsRemovedAfterConfirming` only needs a paired car, not a connected one. Because of that it copies those first six lines word for word and then taps `btn_remove_authorize`. If the pairing sequence changes, for example a different dialog or an extra wait, only one copy might be updated, and the removal test would then break or quietly test a different path.

I'll split off a `pair(car)` helper that does just the steps up to the confirmation click and idle. `connect` will call it before its own connect logic. I'm not adding a flag to `connect` to stop early: a separate helper reads better and matches the two stages, paired and connected. The removal test becomes `pair(car)` followed by its existing assertions. Its behaviour must stay identical, and `connect` callers must see no change. `pair` doesn't use the `startHome()` result beyond the scan, and neither caller needs it.